On the follow-login screen the view bindings are shifted by one. The loading view points at the WeChat button, the WeChat field at the QQ button, and the QQ field at a third SNS button. Showing or hiding the spinner, or wiring the WeChat and QQ buttons, acts on the wrong widgets. Each field should bind to its own view.

Right now the view-binding method in FollowLoginActivity_ looks up loadingView with R.id.sns_wechat, weixinButton with R.id.sns_qq, and qqButton with R.id.sns_weico. Each field takes the id meant for the next one. That means loading-state toggles from the base SNS activity hit the WeChat button. A click handler wired to weixinButton lands on the QQ button, and one wired to qqButton lands on the weico button. The fix is to bind loadingView to R.id.loading, weixinButton to R.id.sns_wechat and qqButton to R.id.sns_qq. The other lookups, such as toolbar, sns, viewAnimator and recyclerView, stay as they are.

LoginActivity_ has the same shifted block and needs the same correction. I still need to check that R.id.loading exists in both layouts.

Other fixes land alongside this. SocialListener's onCancel2 is renamed to onCancel. The SubscriberActivity_ builder calls use setUp, setUpid and setGuideLottery. The user-prefs accessors become getHead, getNick, getGuest, getId and getToken.

A test should inflate each layout and confirm that each of the three fields resolves to the view with the matching id.